Our list adapters name the third parameter of the `convert` override inconsistently: some call it `o`, others `obj`. This extra value carries per-adapter state, such as the selected index. It should have one meaningful name everywhere so readers can tell what it carries.

`AdpHomePagerHead.convert` takes `commonViewHolder`, `data`, an `o: Any?` and `position`. It sets the icon from the item's resource id and the title text, and it never reads `o`. Other adapters extending `BaseCommonAdapter` use `o` or `obj` for the same slot. `AdpMapChoiceAddress` actually reads it as the selected index, so the vague name hides meaning there. I'm renaming the parameter to `flag` in every override instead of leaving each adapter as it is. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declaration. So the base class declaration probably needs a look, to make sure it agrees as well.

In this file the parameter is unused, so the rename changes nothing at runtime. Elsewhere I'm updating the comment and the usage in `AdpMapChoiceAddress`. In `AdpHomePager` I'm also replacing `var bl` with `val hasRightItem`. A build with no new override-name warnings, plus unchanged rendering of the list items, is what to check.